In RecData_Dynamic, the code that checks and records the last request time uses cryptic local names such as l_lsttime, now_time and s_n_t. These make the time-interval logic hard to read and review. Rename them to descriptive names, keeping behaviour exactly the same.

The interval check parses the stored lastTime with Long.parseLong and compares now.getTime() minus that value against interval using >=. recordHaveRequestRec takes the current time in milliseconds, turns it into a string and saves it under "rec_apps" / "last_time_dy" through PreferencesUtil.save. The logic is fine. The abbreviated names hide the fact that both values are epoch milliseconds and that one is just the text form of the other. I'll rename them to lastTimeMillis, nowMillis and nowText so the unit and the role are visible.

This is a rename of local variables only. It doesn't touch the preference keys, the >= boundary or the NumberFormatException path for a non-numeric stored value, and the existing comments still describe those correctly. Nothing outside these methods refers to locals, so nothing else needs updating. A test would only confirm that behaviour is unchanged. With interval 60000, an elapsed time of 59999 gives false and 60000 gives true. The saved value should stay a decimal millisecond string.